The Glide request manager type is referred to as `m_2`, and that name says nothing about what the type is. Wherever we build Glide requests, we want the request manager to go by a meaningful name so that this code is easier to read and maintain.

`GlideRequestBuilder` extends `k_2`, and its constructor takes `com.bumptech.glide.b`, an `m_2` request manager, a `Class` and a `Context`, all passed straight to super. The `m_2` type is clearly Glide's request manager: `GlideRequests` extends it, and `DispatchRunnable` casts its payload to it and calls `pending.c.i(pending)`. That call probably registers the manager with its lifecycle. The unclear name is the only problem here. Behaviour is fine.

I'm renaming the type to `RequestManager` across the project, not just aliasing it locally, so every reference has to move together. Here that means the import and the constructor parameter. In `GlideRequests` it means the superclass. In `DispatchRunnable`, the raw field access becomes a call through a lifecycle accessor. `k_2`, `b`, and the other unclear names stay untouched for now. A compile of every file that references the old type is the main check. A test should confirm that requests built through `GlideRequests.a(Class)` still load images and that the lifecycle listener still gets registered.